On the thank-you screen, leaving early does not stop the automatic delayed navigation that the screen schedules when it opens. After the user taps the back icon or presses the system back button, the scheduled jump still fires later and pulls them to another screen unexpectedly. Leaving the screen by either route should cancel that pending navigation.

In onCreate, ThankYou1 creates a Handler as a local variable and calls postDelayed with a Runnable that navigates away once the delay runs out. Because the handler is local, nothing else in the class can reach it. onBackPressed starts MainActivity with flags that clear the task, and the ivBack1 click handler just calls finish(). The comment in onViewClicked even says the delayed jump is not cancelled. So the Runnable stays queued and fires after the user has already left, which causes a second, unwanted navigation.

I'll make the handler a field, assign it in onCreate, and call handler.removeCallbacksAndMessages(null) in both onBackPressed and onViewClicked before they navigate. Passing null clears everything posted to this handler, so I don't need to keep a reference to the anonymous Runnable. I'll also fix the comment to match the new behavior. Cancelling in onDestroy is another option, but cancelling at the two exit points keeps the change narrow. A test should press back, or tap ivBack1, before the delay ends and check that the delayed navigation never happens.